Splitting a table's bill by product doesn't work reliably. When a server moves the same product into a split group more than once, for pints, halves, thirds, quantity, eat-in or takeaway, the count in that group stops going up after the first unit. The update can also pick a row that is already in another group, or a Payment or Food Order marker row, instead of a fresh product line. Each split action should claim one more unassigned unit of that product so the split totals and the bill stay correct.

Right now each of the six split updates in OrderSummaryDAO (updatePintSplitProducts, updateHalfSplitProducts, updateThirdSplitProducts, updateQtySplitProducts, updateInSplitProducts, updateTakeSplitProducts) filters tableorder by tableNo, orderNo and prodId, then sets a status letter with limit 1. Nothing in the filter excludes rows that already have a status. SQLite is free to pick the same row on every call. Once a row is 'P', the next pint split can hit that row again, and getSplitPintCount doesn't increase. The doc comment promises "each call moves one unit into the 'P' group", but that only holds if the row chosen is still unassigned. The same filter can also take a row already marked H, T, Q, I or TK and quietly move it to another group. It can also land on a marker row whose products value is 'Payment' or 'Food Order' and that happens to share the prodId.

My fix is to narrow the where clause so that only untouched product lines are eligible. That means status is null, and products is neither 'Payment' nor 'Food Order'. I'd rather do this than change the calling code to look up a specific row id first and update by id. That would mean a second query per unit and more churn in callers. The limit 1 pattern already expresses "take one" and just needs the right candidate set. I also want to update the doc comment so it says which rows are unmarked.

There are edge cases to think through. When every unit of a product is already split, the update now matches nothing and leaves the counts unchanged. The old code would have re-marked or stolen a row instead. Callers that assume a row always changes probably need a look. I'm also assuming unsplit rows really have status null and not an empty string. If some insert path writes an empty status, those rows would become invisible to splitting, so that needs checking. A null products value would make the != tests fail in SQL, which would exclude the row too, and that's probably fine. The generated OrderSummaryDAO_Impl query strings need to match the new annotations.

A test should pin down the following. Insert three rows for one product on one table and order, plus a Payment row and a Food Order row with the same prodId. Call updatePintSplitProducts three times and check that getSplitPintCount goes 1, 2, 3. A fourth call should leave the count at 3. The marker rows should keep their status. A row already marked 'H' should stay 'H' after pint splits.